In the BNOTE370 groups, the saldo lookup through GetSaldoFromAccountRowList is gated on the wrong indexed attribute. It checks group 52, field 7, index 1, when the gating flag actually lives in group 40, field 7, index 1. Balances therefore may be fetched when they should not be, or not fetched when they should. The lookup should follow the correct flag in every group that repeats this pattern.

Right now attr[404] in Group33 evaluates an ExprIf. When attr[401] and AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[403], index 0, and the attr[36]/not attr[38] condition. Otherwise it returns the cached attr[405]. The restriction uses that same conjunction to clear attr[401] and copy the result into attr[405]. The problem is the indexed reference. It points at group 52 where the controlling flag sits in group 40, field 7, index 1, so whether a fetch happens depends on an unrelated value.

I'll change the group id from 52 to 40 in both the expression and the restriction and leave the field, the index and the rest of the structure alone. The two conditions have to stay identical. If only the expression changed, the restriction could clear attr[401] and cache a value at the wrong moments, or fail to, and the fetch-once caching would stop holding. The same construct appears in Group34, Group62, Group63, Group73, Group16 and probably more groups, so every occurrence needs the same edit. A test should set the group 40 flag while attr[401] is raised and confirm exactly one lookup, with the result cached in attr[405]. It should also check that a value in group 52 no longer triggers a fetch.